When a list screen has a header view, such as a post's body above its comments, and the list itself has no rows, the screen shows the empty-state cover on top of it and hides the header. The header should stay visible while the list is empty.

Today showData decides what to display from the adapter alone. If getMyAdapter() is null or isEmpty(), it calls mCoverLayer.showEmpty(); otherwise it calls hideAll(). setHeaderView simply passes the view to mListView.addHeaderView, so showData has no idea a header exists. A page whose header holds the real content, probably the help-post detail page with its comments below, is covered by the empty layer as soon as it has zero comments.

I'll have ListViewLayout keep a flag, mHasHeader, set in setHeaderView, and skip showEmpty when it is set. I'm not asking the ListView for a header count because I want the rule to live in one place. Once a header is set, the flag stays on, since nothing here removes headers. The javadoc needs to say the empty layer now only appears when there is no header as well as no rows. A test should open a post with no comments and check that the post's content is visible and the empty cover is not. A plain list with no header should still show the empty cover.